The Retrofit setup in the app's dependency module imports the Gson converter factory from an in-app package, not from the standard Retrofit Gson converter artifact. The HTTP client also installs a custom network event listener. The client should use the standard library converter and a logging-based event listener, so that network calls are built and traced in a consistent, maintainable way.

Today the module imports GsonConverterFactory from app.json, which is probably a local copy of Retrofit's converter. I want to use the one from retrofit2.converter.gson, so the project needs the converter-gson dependency declared in the build file. I should also check that nothing else still points at the app.json copy before I remove it. The call-timeout logic stays the same: it uses RemoteConfig's requestTimeoutInSecond, or 15 seconds when that is null. The comment explains why the timeout covers the whole call, including retries and authenticator round trips.

The OkHttp builder now gets NetworkEventListener. I'm replacing it with LoggingEventListener. I still need to confirm where LoggingEventListener comes from. If it is okhttp3.logging's class, its constructor is not public and it is normally created through its Factory with eventListenerFactory, so the call may have to use that instead. NetworkEventListener may have other users, so I'll look before deleting it. A test should build the client and confirm that requests still deserialize through Gson and that the listener receives call events.